The filter menu row delegate, like several other product screens, gets its highlight colors and selected-arrow icons through the res.AppColors and res.DrawableRes2 holder classes. It should instead use the app's generated R resources directly. That way the module follows one consistent resource path, and the holder classes can be retired without leaving broken references behind.

Right now GoodsFilterMenuViewItem picks the selected styling based on isFreeTradeEnabled(). In the free-trade case it uses AppColors.freeTradeHighlight and DrawableRes2.freeTradeSelectedIcon. Otherwise it uses AppColors.highlight and DrawableRes2.selectedIcon. Those holders add an extra layer over the real resource ids. The same move to R is going on in the grid filter delegate, the order detail handler and the album detail activity, so this file should match them. I'll import art.i8.slhn.R and drop the res.* imports. The colors map to R.color.freeTradeHighlight and R.color.highlight, keeping their camelCase names. The drawables become R.drawable.free_trade_selected_icon and R.drawable.selected_icon in snake_case. I shouldn't assume the names carry over one for one, so I still need to check that those entries exist in the resource set that art.i8.slhn.R covers.

The branching on isFreeTradeEnabled() stays exactly as it is. Only how the ids are looked up changes, not which style each state gets. A check should confirm two things. A selected row shows the free-trade color and icon when the flag is on, and the regular highlight color and arrow when it is off. A wrong mapping would only show up as the wrong visual, or as an unresolved reference when the module compiles.